ApiException2 is still built around `api.ApiResponse`. The rest of the app now passes responses as `qo.b0_2`, which is what the request suppliers and the sibling ApiException already use, so ApiException2 no longer fits. It should accept and expose that response type, so errors can be raised straight from the responses the presenters receive.

Right now ApiException2 takes an `ApiResponse<?>`, reads `getCode()` and `getMessage()` into its final fields, keeps the response in a transient field, and returns it from `getResponse()`. The sibling ApiException and the presenters have moved to `b0_2<?>`. The name is unclear to me, but it is the shared type now. I'll change the import, the field, the constructor parameter and the getter's return type to `b0_2<?>`. The sibling reads `code()` and `message()` from `b0_2`, so I'll use those accessors instead of the old getters.

I won't add an overload that still accepts the old type. Keeping two response types would leave callers split between them. Everything else stays as it is: the requirement that the response is non-null, reading code and message once at construction, and the transient field becoming null after deserialisation while code and message are kept. Callers of `getResponse()` and everything that constructs ApiException2 probably need a look. A test should check that code and message come from `code()` and `message()`, and that they survive serialisation while the response is null afterwards.